The tests and the launcher harness each have their own code to read the app list's rows. Each one idles the main looper and then walks the list's children. Whenever the list layout or the looper handling changes, every copy has to be updated in the same way. I want one shared way for tests to get the visible rows, so that all of them see the list consistently.

Right now AppListTest has a private rows(MainActivity) helper. It idles the main looper through shadowOf(Looper.getMainLooper()), finds R.id.recyclerView, and collects each child view. AppLauncher repeats the same steps inline: it idles the looper, looks up the RecyclerView, and loops over getChildCount(). The Device helper class already holds launch() and find(). It is the natural home for a static rows(Activity) that does the idle-and-collect. I'm typing the parameter as Activity rather than MainActivity so AppLauncher can pass the plain Activity it gets from launch().get(). Leaving each caller with its own copy would keep the drift risk, and a base test class wouldn't work because AppLauncher isn't a list test.

In AppListTest, labels, switchOf and the icon/switch check all switch to Device.rows, and the Looper and RecyclerView imports can go. In AppLauncher, I call Device.rows once before building the screen text, which keeps the idle happening before any view is read, and then iterate that list. Device needs the Looper and RecyclerView imports. It probably also needs List, ArrayList and the shadowOf static import, which I still need to check. Behaviour should not change: rows are only the children the RecyclerView has laid out. The existing assertions on label order ("Camera", "Zebra", "apple"), icons and switches being shown should pass unchanged, and that is what confirms the move.